The multi-photo assembly screen has several problems. If no default_melody.mp3 exists in the melody folder, the bundled melody plays in the preview but the exported video has no file to take its audio from. Export can be pressed while frames are still being rendered. Frame file names can come out with non-ASCII digits on some device locales, so they no longer match the names the export expects. Rendering keeps running after the user leaves the screen. Media players and asset streams are never freed. The list can briefly show rows that no longer exist. The export should always get a complete, correctly named set of frames and the melody the user heard, without wasting resources.

On the first load, the background step looks for default_melody.mp3 in CommonUtils.melodyPath. If the file is there, it sets melodyPath and plays it. If not, it falls back to the bundled raw resource and leaves melodyPath empty, so the export has no audio file to read. The simplest fix is to copy R.raw.default_melody into that folder with FileUtils.copyInputStreamToFile when the file is missing, and then take the path that already exists. If the copy throws, the current fallback to the raw resource still applies. The single-photo screen needs the same treatment. A test like the single-photo one should delete the melody file, export, and check that the bundled melody is in the output.

Frames are written from a worker thread as String.format("img%02d.jpg", frame). That format uses the default locale, and in some locales the digits are not ASCII, so the names stop matching the img%02d.jpg pattern that ExportTask writes into its concat list. Passing Locale.US fixes the names without touching the export side. The same worker adds to and reads from photoItems while the UI thread also uses that list. Wrapping it in Collections.synchronizedList and declaring the field as List avoids unsynchronized access from two threads. Any code that iterates the list may still need its own lock, and I should check those call sites.

Export is currently allowed in the middle of a run, which can hand ExportTask a half-written frame set. I'll disable llExportVideo in the UI block that shows llProgress when a run starts. I'll enable it again in the branch that hides the progress once the run completes. An interrupted run restarts instead of finishing, so the button stays disabled until a complete pass is done.

onDestroy never stops the worker, so it keeps rendering every photo for a screen that no longer exists. Setting interrupted = true there breaks the loop. However, an interrupted run currently schedules a fresh render, so that restart must check !isDestroyed(). Otherwise destroying the activity would just start another render for the dead screen.

releaseMelody stops and resets the player but never releases it. Its comment says onDestroy handles the release, but prepareMelody replaces the player, so every earlier instance keeps its native resources. I'll release it after the reset and correct the comment. In the asset loading for the sequal, sticky and frames folders, each opened InputStream is dropped after Drawable.createFromStream. A try-with-resources around each one closes the streams, and the existing IOException catch still covers failures. The other screens have the same loops and get the same fix.

In onPreExecute, thumbFiles is cleared but the adapter isn't told. Until the background step finishes, a bound list could show or touch rows that are gone. Calling operationAdapter.notifyDataSetChanged() right after the clear, guarded against a null adapter, keeps the list in sync. Tests for this screen should cover three things. Frame names stay ASCII under a non-Latin-digit locale. The export button is disabled while a render runs and enabled again afterwards. An export without a melody file still has audio.